The profile contacts screen calls its libraries through short, meaningless names: observable operators like `a`, `b`, `g`, `k`, logging calls `Timber.a`/`Timber.b`, and a flow-layout params type `a_2` with a field `a`. These do not match the public RxJava, Timber or FlowLayout APIs. The code cannot be read or checked, and it probably does not build against the real libraries. Please move it onto the real API names without changing behaviour. Also make the click handlers, log helpers and stream callbacks reachable from same-package tests, so each piece can be tested on its own.

Today this fragment wires its contact buttons, its social network buttons and its friend checks through chains like `combined.a(AndroidSchedulers.a()).a(...)` and `connectedObservable.c(...).e().b(...).k(...).d(...)`. It logs with `Timber.a` and `Timber.b`, and it forces a row break in the FlowLayout with an `a_2` params object whose `a` field is set to true. Where these names come from is unclear. What matters is that none of them is a public RxJava 1, Timber or FlowLayout name. Nobody can tell at a glance which operator runs where, and the file probably fails to compile against the real libraries.

The fix is to work out each call's meaning from its arguments and where it sits in the chain, then write the real name. Three observables plus a three-argument combiner is `combineLatest`. A scheduler argument is `observeOn(AndroidSchedulers.mainThread())`. Two consumers at the tail is `subscribe`. In the friend check chain, the first step takes a value consumer, so it is `doOnNext`. Next comes a no-argument step, which is `cache()`. The throwable consumer is `doOnError`, and the step returning a fallback observable is `onErrorResumeNext`. The single-consumer tail is `subscribe`. In the add-friend chain, the no-argument action after `observeOn` is `doOnTerminate`, so the button is set up again on the main thread whether the chain succeeds or fails. `Observable.b(false)` is `just(false)`. The `Timber.b` calls take a throwable plus a message describing a failure, so they are `Timber.e`. `Timber.a` logs the "already connected" state, which is `Timber.d`. On the layout side, `a_2` is `FlowLayout.LayoutParams` with the import fixed, and `lp.a = true` is `setNewLine(true)`. The comment above it already says "force new row".

I am not changing behaviour. Operator order stays as it is. `cache()` stays after the `doOnNext` logging and before the error handling. `doOnTerminate` stays after `observeOn`. I am keeping the inline lambda passed to `combineLatest` rather than reworking the streams.

For testability, I am dropping `private` from the handlers: `dialPhone`, `composeEmail`, `openWebsite`, `saveContact`, the social profile openers, `onAttendeeLoaded`, `onCheckResult`, the dialog handlers, `onFriendAdded`, `startRoutine`, `onAddFriendError`, and the static log helpers. Package-private is enough for tests in the same package and exposes nothing publicly. I am also adding a static `toTriple(attendee, isMe, hubSettings)` that builds the same `Triple` as the lambda, so the packing can be checked directly. Its parameter order follows the `combineLatest` inputs, but the triple stores the values as (attendee, hubSettings, isMe). That reordering is the easy thing to get wrong.

A few edge cases are worth keeping in mind. `onFriendCheckFailed` logs out of the network and returns `just(false)`, so the button still gets set up after a failed check. `onAddFriendError` does nothing when the fragment is detached. Its first parameter actually receives the socialNetworkId, and I am leaving that as it is. Other fragments in the same package set use the same kind of names (for example `@BindView` without ids and `rx.h.c_2`), so they need the same treatment. Those are separate edits, and this file does not depend on them.

Tests should pin down the following. `toTriple` puts attendee, hubSettings and isMe into first, second and third. `onFriendAdded` sets `isLinkedinRequestSend` only when the network is `SocialNetworkManager.linkedIn()`. `onFriendCheckFailed` calls `logout()` and emits a single false. The row-break button gets wrap_content params with the new-line flag set. With a stubbed network, an error in the add-friend chain should still trigger `resetupSocialButton`, and `onAddFriendError` should show the alert only while an activity is attached.